The shared in-memory catalogue fields have misleading names. `favorites` holds live categories, `recentChannels` holds live channels, `movies` holds movie categories, `series` holds movies, `channelGroups` holds series and `history` holds series categories. Each field should be named for what it actually holds, so readers stop mixing up the slots.

Today the six list fields in AppGlobals carry names that contradict their types. Trailing comments, along with SessionStore's section comments, say what each slot really is. As a result, callers like ContentLoader read `AppGlobals.series` to get `VodStream`s and `AppGlobals.channelGroups` to get `Series`. SessionStore keeps alias loaders (loadFavorites, loadRecentChannels, loadMovies, loadHistory, loadChannelGroups, and also loadCategories) so that code can match those odd names. Each alias just forwards to the properly named loader. I want the names to match the types: liveCategories, liveStreams, vodCategories, vodStreams, seriesList, seriesCategories. These mirror SessionStore's existing save/load names. Keeping the old names with better comments, or adding alias properties, would leave two vocabularies in place, so I'll rename outright.

Because the fields are @JvmField, any Java callers break at compile time too, which helps me find every use. I have to update the ContentLoader reads, switch loadRecentChannels to loadLiveStreams, update the reset block in AppRun and the test's reset, and drop the SessionStore aliases once nothing calls them. Other callers probably exist and still need a look. The splash test should keep asserting that a cached live stream ends up in `liveStreams`.